In the storage area screen, a server error on one request is silently ignored: its message is parsed but never shown. Separately, a failed "load more" leaves the page counter already advanced, so the next attempt skips a page. Users should see the error and retry the same page.

Two error paths in StorageAreaActivity misbehave. In the first, the onErr handler casts the throwable to HttpException, reads the result, builds a JSONObject, and when it has "message" it calls jsonObject.getString("message") and throws the value away. That line is a no-op, so the user gets no feedback. The fix is to pass that string to ToastUtils.showToast, the existing utility. The JSONException catch stays unchanged.

In the second, the load-more onErr resets mRefreshLayout.setLoading(false) but leaves pageNum alone. The loading code probably increments pageNum before sending the request, so a failure leaves the counter one page ahead and the next pull fetches the wrong page. I decrement pageNum at the top of onErr, before any branching, so every failure type rolls it back. I still need to confirm the increment happens before the request and only once per load, or the decrement could push the page too low. A test should fail one load-more and check that the retry asks for the same page.